The status notification code identifies its system notifications with bare numbers: the group summary, the failed or undelivered message notice, registration success, welcome, default-SMS reminder, sticker store update, new contacts count, batch invites and the two beta recruitment notices. The same number has to be repeated wherever a notification is posted and cancelled. That makes it easy for a post and its cancel to drift apart, or to collide with ids used elsewhere in the app. Each id should come from the app's single shared definition of notification ids. Behaviour must not change.

Right now the notification manager hardcodes every system notification id as an integer literal. The group summary is 1004. It is cancelled in showNotifications when mNotifications.size() is below 2, posted at the end of the same method when there are two or more entries, and cancelled again in cancelAllMessageNotifications. The failed and undelivered message paths all cancel 1002 in four separate places. The one-off notices build Notification objects with 1003, 1006, 1007, 1008, 1009, 1011, 1012 and 1013. The welcome and KitKat default-SMS notices also have remove methods that cancel 1006 and 1007 by literal.

The trouble is that each pairing of post and cancel depends on two literals staying equal by hand. The docblock and inline comment on showNotifications even spell out "1004" to explain the link. Nothing stops someone from renumbering one site and not the other. Nothing keeps another part of the app from reusing one of these numbers either. The project already has a Values class in the utils package that holds shared constants, including named notification ids such as NOTIFICATION_CLUSTERED, NOTIFICATION_FAILED_MESSAGE, NOTIFICATION_FIRST_TIME_WELCOME and NOTIFICATION_KITKAT_DEFAULT_SMS. The sensible fix is to import Values and point every site at those names. Adding private constants to this class would still leave the rest of the app with nothing shared to check against.

I will map each literal to the constant whose name matches its use. 1004 becomes NOTIFICATION_CLUSTERED. 1002 becomes NOTIFICATION_FAILED_MESSAGE, for both the failed and the undelivered cancels, since they currently share that id. The others are NOTIFICATION_REGISTER_SUCCESSFUL, NOTIFICATION_STICKER_STORE_UPDATE_AVAILABLE, NOTIFICATION_MESSAGE_PLUS_FRIENDS_COUNT, NOTIFICATION_BATCH_INVITES, NOTIFICATION_BETA_RECRUITMENT_INVITE and NOTIFICATION_BETA_CONFIRMATION_RECRUITMENT_INVITE. The comments that mention 1004 by number should name the constant instead, so they stay true if the value ever changes.

The main edge case is that I am assuming the constants hold the same numeric values as the literals they replace. I still need to open Values and confirm that. If any differ, a notification posted before an upgrade would no longer be cancelled by the new build. Posts and cancels of one id could also start pointing at different slots. The undelivered and failed notices deliberately share one id, so I must keep them on the same constant and not split them. The summary cancel inside mNotificationsLock stays where it is. Only the expression for the id changes, so locking, the size check and the sound throttling logic are untouched.

Nothing else needs to change in this file beyond the new import. I should still look through the project for other places that post or cancel these notifications by literal, such as a broadcast receiver dismissing the batch invites notice. Those should move to the same constants so the whole app agrees. I will not touch the Notification type enum or any intents; they are independent of the numeric id.

A test should pin down that the ids reaching NotificationManager match the shared constants. With two or more queued entries, the summary is posted under NOTIFICATION_CLUSTERED. Dropping to one entry, or calling cancelAllMessageNotifications, cancels that same id. Removing the welcome and default-SMS notices cancels the ids they were posted with. Clearing a failed or undelivered notice cancels NOTIFICATION_FAILED_MESSAGE and nulls the stored field. A simple check that each constant still equals its former literal would also catch accidental renumbering.